The quiz submission code no longer builds against the current shared utilities. The timestamp helper has moved, the answers holder no longer offers a snapshot, and a parsed reply's value is no longer typed as a quiz. Submitting a quiz should compile again and behave exactly as before.

Right now `submitQuiz` reads the answers through `answers.snapshot().answers`. It also imports `TimestampBox` from `app.util` and passes `reply.value` straight to `onSubmitted` as if it were already a `TeacherQuiz`. The answers collection can probably be copied directly, so I'll use `toList()`. That still sends a fixed copy, not a live view, into the payload. `TimestampBox` now has to come from a module whose name is unclear. I'll import it under the old alias so the code that uses it stays the same. The reply value now appears to be untyped, so I'll cast it to `TeacherQuiz?`.

I'm using a plain nullable cast rather than `as?`. A null value still goes to the else branch, but a reply of the wrong type fails loudly instead of being reported as an ordinary error. `closeQuiz` and `createQuizRoom` need the same cast, and `generateQuestions` has to stop using `CollectionsUtils`. A test should check three things: the payload carries the answer list, a non-null reply reaches `onSubmitted`, and `submitState` ends up false.